The video screen's like handler no longer builds since the activity was rewritten: it still reads the old like-count and like-view fields. Tapping like must keep working, ignoring taps while the count is unknown and otherwise showing the base count plus local taps.

Right now onLikeClick returns early when videoShowActivity.likeCount is -1. Otherwise it increments addedLikeCount, sets isLikeChanged, and passes likeCount plus addedLikeCount to likeView.updateLikeCount. The rewritten VideoShowActivity now keeps the base count as mFavoriteCount and the button as mLikeView, a VideoShowLikeView whose updateLikeCount writes into text_like_count. So the handler points at names that are gone. I rename the references and the comment but leave the logic alone. I don't add accessors, because the sibling listeners for the top toolbar, share state and social events also reach into package-private fields directly.

The -1 sentinel must still return before anything is mutated, so addedLikeCount and isLikeChanged stay unchanged. I still need to confirm that addedLikeCount and isLikeChanged exist on the new activity under those names. A test should pin down two cases: a tap with a base of -1 changes nothing, and a base of 10 with three taps shows 13.